Several MainActivity lifecycle and data bugs need fixing. After the activity is destroyed, the phone-state listener stays registered and the sports-status timer keeps firing. The timer task can crash if the earphone disconnects between its null check and its call. Parsing earphone history records also overwrites begin, end and step of the live session's SportsData. Ending the activity should release these, and history parsing should leave the current session untouched.

In the destroy path, MainActivity releases the logcat manager, dialogs, broadcast receiver, update task and Bluz manager. It never unregisters mPhoneStateListener from the TelephonyManager and never cancels mUpdateSportsStatusTimer. The listener and timer therefore outlive the activity and can reach a released manager. I will call listen with LISTEN_NONE and cancel the timer before cancelUpdateTask and releaseBluzManager. The task's run method reads mBluzManager twice. If the field is cleared on a disconnect in between, getSportsStatus is called on null. Copying the field into a local once removes that window. The task still sets the end time on mSportsData afterwards.

subStringToHex fills each parsed record into the object from getSportsData(), which is the live session. A sync in the middle of a run corrupts the session's begin time. A fresh SportsData built from User.getInstance(this) per record keeps the records apart, since each one is copied into a HistorySportsData anyway. The Javadoc needs a matching update. I also need to confirm that this constructor does nothing unwanted, such as registering global state. The history test should set a begin time on the live data, parse two full records plus a short tail, and check that only two records are saved and the live begin time is unchanged.